Several methods in TextHelper4 store a computed string in a local variable and return it on the next line. The variable adds nothing, and static analysis flags the pattern. The methods should return their expressions directly, and their behaviour must stay exactly as it is.

In TextHelper4, three methods follow the assign-then-return pattern. The lowercase-first-letter method builds first2 by adding 32 to the first char, casting back to char, and appending first.substring(1). getCameraDirectory keeps s.substring(16) in ret. The method that builds root plus "/DCIM/Camera" keeps root.substring(16) in result. Each local is only a name for the value being returned, so inlining it changes nothing at runtime. The (char) cast has to stay inside the inlined expression. Without it, the sum is an int and String.valueOf would give the number, not a letter.

The same cleanup is going through sibling classes, so I am keeping to the same mechanical form and not taking the chance to redesign these helpers. For example, I am not swapping the +32 trick for Character.toLowerCase. That would change behaviour for non-ASCII uppercase letters. The substring index 16 and its exception behaviour on short input stay as they are. A test should check that the camera methods and the lowercase helper return the same values as before for sample inputs.